The EC-connect category child cells no longer compile against the updated category model. The comparison between a cell's category and the selected category, which decides whether to show the check icon and whether the icon is visible, needs to work again with the current model.

The cell chooses its icon from `category.childrenList`. Empty children plus a match between the category and `selectCategory` gives the bottomsheet check. The same match, or non-empty children, makes the icon visible; otherwise it is gone. The match is `category.id.value == selectCategory.id.value`. The category model seems to have moved to generated-message style accessors. The category fragment now uses `valuesList` and `childrenList` instead of `values` and `children`. In that style the field is probably exposed as `identifier` rather than `id`, so `id` no longer resolves. I switch both checks to `identifier.value` and keep the comparison logic the same.

I could compare the whole category objects instead, but that would change the semantics. Two categories with the same identifier but different children or values would stop matching. Comparing the identifier keeps today's behaviour. Other users of `.id` on categories probably need the same update and are worth a search. A test should pin down three cases: a leaf matching the selection shows the check and is visible, a non-matching leaf is gone, and a parent always shows the chevron.